After a user successfully changes their nickname, the screen updates the locally saved login record by parsing and rewriting it on its own, separately from how the rest of the app handles that record. The "我的" page reads its nickname from this record. The update should go through the app's common handling of the logged-in user's data, so the record is read and written consistently everywhere.

On a "SUCCESS" modifyMsg, UpdateUserMessage_Activity currently reads the "UserData" string from PrefUtils. When tag is 0 and that string is not empty, it builds its own Gson, parses the string into LoginMode.LoginData, sets nick_name to the new content, and writes the Gson output back under "UserData". This duplicates deserialization that the application object probably already does in getTokenObj(). It also means this screen's serialization may not match whatever the rest of the app writes. I'll get the data from StartPointApp.application.getTokenObj() and serialize it with JsonUtils.toJson(loginData).toString(), which lets me drop the Gson import here. This is the same cleanup as pulling the duplicated payment callback into one shared place. I prefer reusing the app accessor over keeping a local parse, so there is a single path for this record.

The guard changes from an empty-string check to a null check on loginData. I still need to confirm that getTokenObj returns null rather than throwing when nothing is saved. If it returns a cached instance, setting nick_name mutates the shared object directly, which is probably what we want. A test should cover three cases: with tag 0, "UserData" ends up holding the new nick_name. With no stored login, the success toast still appears and nothing crashes. A non-zero tag leaves the record untouched.